The partner time zone API call sometimes ends without notifying the listener. When a response is unsuccessful, has no usable body, or hits an IOException, nothing comes back, so the caller waits forever. Repeated calls can also stack progress dialogs. Every path should report failure, and only one dialog should show.

Right now the response handling in UserPartnerTimeZoneApiCall only calls lisner.getTimeZoneFail on the innermost failing branch and in the generic Exception catch, which malformed JSON falls into. The outer conditions around that branch have no else, so when they fail the callback just drops and the listener gets neither success nor failure. The IOException catch only reports the exception through com.instabug.bug.b_2.s, so that path is silent too. I'm giving each of these an else or catch that calls getTimeZoneFail with the same string resource 2132018921 the other failure paths already use. That keeps the caller's error text the same everywhere rather than adding new messages.

Separately, ShowDialog assigns a new ProgressDialog to dialog without clearing any earlier one. If the call is made twice, the first dialog is left orphaned and may never be dismissed. Calling dismissDialog() first fixes this. dismissDialog probably needs to tolerate a null dialog on the very first call, and I still need to check that. Tests should cover three cases: a non-successful response, a missing body, and an IOException. Each should produce exactly one getTimeZoneFail call.